The "Match" chat messages after a reroll can list auto-buy offers that differ from the ones the tool actually selected for auto-buying. The reported matches should be exactly the offers picked this round, so players can trust what the tool announces.

In VillagerRerollStateMachine, I build the set of offers to announce from the matching offers, then add every offer that VillagerRerollController.getMatchingOffersForAutoBuy returns, then the offers at the autoSell indices. The auto-buy part is recomputed from the whole offer list instead of reusing the autoBuy indices this step already has. If the autoBuy list was narrowed in any way, probably by extra checks when it was built, the two can disagree. The result is "Match" messages for offers that were not picked. The sell side already reuses its indices, so only the buy side is inconsistent.

My fix is to add offers.get(i) for each index in autoBuy, the same way autoSell is handled. That keeps a single source of truth and avoids calling the controller a second time. Because the collection is a LinkedHashSet of class_1914, an offer that is both a normal match and an auto-buy pick is still announced once, in first-seen order. I still need to check that every autoBuy index is valid for offers at this point. A test should show that an offer the auto-buy matcher would accept, but which is absent from autoBuy, produces no "Match" message.